ConfigCache is called inconsistently across the app. Some screens go through an instance accessor, and there are several differently named lookups that all return a configured string for a key. The future-assist screen uses yet another name for its spanned text lookup. This makes the API hard to follow and easy to misuse. ConfigCache's lookups are being unified into one consistently named set of calls on the object itself, so every screen needs to use that set. The future-assist screen should keep showing the same title and message for medical, baggage and other assistance.

Right now FutureAssistFragment reads the ASSIST_WHAT argument. It fills textTitle and textMessage from ConfigCache.spanned using a pair of keys for MEDICO, a pair for EQUIPAJE, and an OTROS pair as the fallback. Elsewhere in the app, callers mix ConfigCache.instance.getString2, ConfigCache.getString and ConfigCache.getStringByName. ConfigCache is being reshaped so that the lookups live on the object and follow a get-prefixed naming. Plain strings go through getString2, so spanned text should follow the same pattern as getSpanned. Once that happens, the old spanned name is probably no longer there, and this fragment has to follow.

The change here is only a rename of the six calls. The branch structure, the keys and the requireContext() argument all stay as they are. I'm not folding the keys into a prefix-plus-suffix lookup, even though the naming invites it. Keeping the full literal keys means they stay greppable, and it keeps this change purely mechanical.

The same sweep covers the other callers. ReimbursementSummaryFragment, FrgInputFilesViewer, BusinessFormFragment and AssistFormFragment move to getString2. BusinessProfileFragment, FormFieldsFragment, CallEndedFragment and BeneficiariesFragment drop the instance accessor. ReimbursementListFragment moves to the cancelIfActive extension and a direct MyACApiClient call. I should search for any remaining uses of spanned or of the instance accessor across the project. A useful test opens this fragment with each ASSIST_WHAT value, plus a missing one. It should check that each case shows the configured spanned title and message for the matching keys, with the missing value falling back to the OTROS keys.